In the forum detail manager menu, the block ("拉黑") and delete-post ("删帖") confirmation dialogs put the action label on the wrong button. Tapping the button that names the action should confirm it, so moderators can't mislabel or misfire a destructive step.

Both branches of the manager adapter, BLOCK and DELETE, call viewModel.showDialog with DialogType.TWO and an OnAction whose confirm path does the work, such as deletePost() for DELETE. The action text is passed as the named argument negative. So "拉黑" or "删帖" probably labels the cancel-side button, while the button that actually triggers the action keeps some generic label. The fix is to pass the same strings as positive. I am not changing the callbacks or reordering the buttons. The negative button then probably falls back to its default label, which I should confirm in showDialog.

The comment-level "more" adapter has the same mistake for "拉黑" and "删除评论", so it gets the same fix. Tests should find each dialog by its title and click the button with the action text by name. They should not press whichever button is generic. For example, clicking "删帖" should finish the detail screen, and clicking "拉黑" should show the "拉黑成功" toast.